The assisted-injection factories for RunOnIntervalRefreshImpl declare the refresh-completion listener with an unclear `O6.Listener` type. Kotlin callers naturally pass a no-argument lambda, so these signatures should take a plain Kotlin function returning Unit. They also need to match the constructor and the generated `create` method, so the wiring compiles and callers need no adapter wrapper.

Right now `RunOnIntervalRefreshImpl_Factory.get(int, Listener)` and the static `newInstance` take the listener as `O6.Listener`. They pass it straight to the `RunOnIntervalRefreshImpl` constructor, together with the `BackgroundRefreshHandler` and `StartBackgroundRefresh` that the providers return on each call. The listener is really a no-argument callback with no result, so `Function0<Unit>` is the type that fits. The meaningful fix is to change the parameter type and not to wrap a lambda in an adapter. An adapter would keep the unclear type alive and add an extra allocation on every call. The constructor of `RunOnIntervalRefreshImpl` probably needs the same change, which I still need to check.

This factory also has to stay in step with `RunOnIntervalRefresh_Factory_Impl.create`, which passes its arguments to `delegateFactory.get`. I'm changing that signature to `Function0<Unit>` too, along with the `RunOnIntervalRefresh.Factory` interface it implements. The same cleanup is happening in `DetailNavigator_Factory`, where the scope becomes `CoroutineScope`. Argument order and the fact that providers are queried on every call stay as they are. A test should build the impl through `create` with a lambda and check that the lambda is the listener it stores and invokes.